The settings screen ("我的") sets up its top bar by calling opaque methods m() and t() on QMUITopBarLayout, which makes the code hard to read and keep up. I want it to use the library's real back-button and title calls, like the other screens, with no change in behaviour.

In SettingActivity.initContent the top bar is set up through two short, unclear methods on QMUITopBarLayout. m() returns something whose click listener calls finish(), so it is plainly the left back button. t("我的") sets the title. Nobody reading this can tell that without knowing the mapping. The other activities are moving to addLeftBackImageButton() and setTitle(...), and the new ones such as AboutActivity and FeedbackActivity are written that way from the start. Renaming here keeps SettingActivity consistent with them.

I am only renaming calls, so the click-to-finish and the "我的" title stay the same. The aboutButton listener that opens AboutActivity through AnkoInternals.internalStartActivity with an empty extras array also stays as it is. I should confirm that the QMUI version in use exposes addLeftBackImageButton and setTitle(String) with these signatures. A quick manual check should cover it: the back arrow closes the screen and the title reads "我的".